The guard for an unset late-initialized property, which here is `mediaPlayer` on the video player fragment, calls a helper named `k91.y`. That name tells a reader nothing about what happens there. I want these call sites, and the matching ones elsewhere in the project, to use a helper whose name says it reports an uninitialized property. Readers should then see at once that these branches are failure paths.

In the video player listener, three places read `videoPlayerFragment.mediaPlayer` into a local and check it for null. If it is null they call `k91.y("mediaPlayer")` and then `throw null`. The comment says the method is meant to end in a throw at that point. The helper's name gives no hint of this, so someone reading the seek, duration or ExoPlayer path has to go look up `k91` to understand it. The same pattern shows up in other classes, such as VolumeDialogFragment's `binding` checks and ColorSelectCallback's `adapter` checks. There, `k91.d` also serves as an equality check.

I'll switch these calls to `StringUtils2.throwUninitializedProperty`. I'm pointing at that existing named helper instead of leaving `k91` alone or writing an explicit throw inline at every site. That keeps one shared place for the failure and one shape of exception. The property name string stays the same, and so does the `throw null` after the call, so behaviour on the null path should not change. I still need to check that `StringUtils2` is imported here and that it really exposes this method with a String parameter. A test should pin down that a null `mediaPlayer` still ends in a throw that carries "mediaPlayer".